When a certificate is added that matches an existing key pair in the SSL token, the replacement private certificate ends up without the key pair's private key and without its token. The old entry also keeps its owner. The new entry should keep the private key and belong to the token, and the old entry should be detached.

The substitution uses the chained assignment `nc = certs[i] = new SSLCert(...)`, so once it runs, `certs[i]` already points at the new certificate. The label argument is evaluated before the store, so it still reads the old entry. But the later `(certs[i]).privKey` reads the new certificate's own field, not the key pair's key. Worse, `(certs[i]).token = null` runs on `nc` itself and undoes the `nc.token = this` set just before. So the returned private certificate has no owner and probably no key, and the displaced object stays attached to the token.

I'll capture the existing entry in a local `old` before replacing the slot. I'll read the label and `privKey` from `old` and clear `old.token`. Reordering the statements to read from the array first would also work, but a named local makes the intent plain and avoids relying on evaluation order. A test should add a matching certificate and then check three things: the returned cert's `privKey` is the original key, its `token` is the SSLToken, and the previous object's `token` is null. It should also check the label defaults to the old one when none is given.